In the `Unit` class, the indirect conversion search and the `define` helper use local names that obscure their meaning. `c2n` and `uc` say nothing about which unit converts to which. In `define`, a parameter called `unit` holds a base unit's name, not a unit. The names should say what each value is, so the multiplier arithmetic can be checked by reading it. Behaviour must not change.

In the loop over this unit's conversions, `c2n` holds the multiplier from the target `unit` to the shared unit (`e.getKey()`). It is taken from `unit.conversions` or else from `unit.getIndirectConversionMultiplier`. `uc` holds this unit's multiplier to the same shared unit. The result is `uc / c2n`, and the worked comment (m to cm through mm: 1000 / 10 = 100) only makes sense once you know which operand is which. I'll rename them `unitToCommon` and `thisToCommon`, so the division reads as "this-to-common over unit-to-common". Anyone can then check the direction against the comment. The null check, the fallback to the indirect lookup, and the `break innerBreak` stay exactly as they are.

In `define`, the third parameter is named `unit` but is a String key into `map`, while `baseUnit` is the resolved `Unit`. I'll rename it `baseUnitName`, which matches the javadoc ("The base must already be registered") and the `unitName` parameter beside it. The exception message also uses it, and its text stays the same. Both renames are local, so callers in the static initializer pass arguments by position and need no edits. No test should need updating. The existing conversion tests, m to cm in particular, should keep passing, and that confirms the rename swapped nothing.